The composable restart classes and screen functions type their modifier parameters with the opaque R.q_2 and fall back to R.n_2.a instead of the real Compose types. That makes signatures hard to read and clumsy to call from ordinary Compose code. Modifier parameters should be typed as androidx.compose.ui.Modifier throughout.

SpotlightCardComposable is the Function2 that calls SpotlightCard again with the captured item, image URL, width, modifier and click callback. It stores the modifier in a field typed R.q_2 and takes it in its constructor under that type. The name is unclear, but it stands where Compose's Modifier belongs. Other files in the same change do the same thing: ChipRestartLambda, CategoryItemCardComposable, BindOrSearchBarRestart, drawChip, LoadMoreFooter and CatalogDetailPane move to Modifier, and R.n_2.a becomes Modifier.Companion as the default. This class has to follow, or its field and constructor would no longer match what SpotlightCard expects.

I am changing only the field type, the constructor parameter and the import. The rest of the class stays as it is, and so do the changed-flag bookkeeping and the restart logic, which depend only on the stored values. I still need to check that SpotlightCard itself now takes a Modifier and that every place that builds this class passes one. A compile of the whole module is the real check. A restart test should confirm that a recomposition passes the same modifier instance back through.